DialogStyler still uses the project's own collection helpers to build its list of visible buttons, pick the first one, and test whether a child view is a kept button. These helpers duplicate the Kotlin standard library, and the rest of the code base is moving off them. DialogStyler should use the standard calls instead, so the duplicate helpers can eventually go. Dialogs must look and behave exactly as they do now.

The styler wraps the negative button and `dialog.f(-1)` into an array and passes it to `ArrayUtils.listOfNotNull`, which drops any null entry. It then takes the parent of `ListUtils.first(buttons)`. Only a `LinearLayout` parent is restyled: every child for which `ListUtils.contains(buttons, childAt)` is false is set to GONE (8). At the end, focus goes to the first button again. All three operations have direct equivalents in `kotlin.collections.CollectionsKt`, which other classes are already switching to in place of `EmptyList` and similar helpers. Wrapping or keeping the in-house helpers would only prolong the duplication.

The semantics must line up. `listOfNotNull` must keep the order negative, then positive, so that "first" still means the negative button when it is present. `contains` must stay an equality check against the actual button views. `first` on an empty list throws. The existing comment already says at least one button must remain, so I keep that assumption as it is and add no guard. I still need to check that the old `ListUtils.first` failed the same way, and not by returning null.

Only the `ArrayUtils` and `ListUtils` imports go. `ListUtil` stays, because something else in the file probably still uses it. A test should cover three things. With a null negative button, only the positive button survives and gets focus. With both buttons present, the negative button gets focus. Any other child of a `LinearLayout` parent ends up GONE, while a non-`LinearLayout` parent is left untouched.